F3WebView has two problems. When a page opens a link whose scheme no installed app handles, the launch throws and the app crashes. When a new activity takes over, the web views created for the old activity stay in the key map and are never destroyed. Unhandled links should be dropped quietly. The old activity's web views should be torn down, and their keys should stop resolving.

In shouldOverrideUrlLoading, the non-http branch builds a browsable intent and calls mActivity.startActivity with no guard. If nothing resolves the intent, that throws ActivityNotFoundException and the host crashes. I'll wrap the call and catch that exception only. The method should still report the URL as handled, so the WebView does not try to load an unknown scheme itself. I'd rather not resolve the intent up front, because catching the exception also covers a resolver race and keeps the change small.

initialize currently notices an activity change and only sets mActivity and nulls mWebLayout. Every entry in m_MapWebCtrl still points at a WebView inside the old container, and none of them is destroyed. For each entry I'll remove the view from mWebLayout, call destroy on it, then clear the map. This runs before mWebLayout is nulled, while it is still non-null. A later remove of an old key then finds nothing, and the next create builds a fresh container in the new activity. The key counter probably keeps counting up, which still needs a look.

Tests should cover these cases:
- An unhandled scheme returns true and does not throw.
- After a new activity starts, the old view reports wasDestroyCalled and has no parent.
- Its key looks up null.
- The next create's view is attached under the new activity's content.